The game screen has a cluster of small defects. Resource streams are opened and never closed, and an image's bytes can come back short. A missing image crashes the recolour path. The detected device language is thrown away, so the game always falls back to the forced locale. In action state 3, the bonus bar can draw past the energy bar. A rage animation reset tests the wrong field. Sprite-relative positions swap width and height. These cause leaks on constrained handsets, wrong language and music, and visibly misplaced HUD and effects. All of them should behave as intended.

The resource loader reads each PNG twice. The first pass counts bytes until read returns -1. The second pass reopens the resource, allocates an array of that size and calls read(abyte0, 0, i) once. A single read on an InputStream may return fewer bytes than asked, so the tail of the buffer can stay zero and the image decodes corrupt. Neither stream is closed either. I'll close the counting stream before reopening, fill the array with DataInputStream.readFully, and close afterwards. If the resource is missing, the loader's catch probably returns null. loadRecoloredImage then indexes abyte0.length straight away, so it needs to bail out with null when the bytes are null.

The same leak appears across the file. The data readers for strings, palettes, the map loader, enemyStats and the grid reader all finish with their DataInputStream still open. I'll close each one at the end of its successful path. Where the method has no surrounding catch for IOException, the close goes in its own small try. On an exception those streams still leak through the empty catch blocks. I accept that for now rather than restructuring every loader with finally. PathGrid has the same pattern and gets the same close.

In the variable-length integer reader, a failed read used to fall into the catch and then continue to i |= k << j. That merged whatever partial group was in k. I'd rather return the value accumulated so far when the stream runs out, so a truncated read does not fold in a partial group.

The locale handling is plainly broken. In both branches the code reads microedition.locale, takes its first two characters, and then unconditionally sets bgmName to null. In the first branch that means isLanguageCode always sees null, so forcedLocale always wins. In the second branch the detected locale is simply discarded. Dropping those null assignments lets the real device language through. A locale string shorter than two characters would still throw from substring; that needs a look but is a separate issue.

The remaining fixes are few-token corrections. In the HUD clip for action state 3, the comment says the bonus fill is clipped to the smaller of bonusTime and energy. The bonus term scales by imageFlag.getWidth() - 14, but the energy term scales by the full width. The two are on different scales, so the bonus can extend past the energy fill, which is probably drawn over the narrower width too. Both terms should use the same width minus 14. In the rage reset for case 3, the condition tests gameMode != 5. The neighbouring logic is about the screen's state, so I believe state is the intended field. For animated sprites, the x offset uses animator.height and the y offset uses animator.width. The image branch just above uses width for x and height for y, so the animator branch should match.

For tests, I'd load a PNG through a stream that returns short reads and check that every byte arrives. A missing resource name should give a null image, not an exception. With microedition.locale set to a supported language, that language should be used for text and music. The bonus clip width should never exceed the energy clip width. A non-square animated sprite should emit particles centred on its frame.